The factory that builds AutoFillPresenter declares provider types that do not match the presenter's constructor. The presenter takes a MainThreadBus, an AppSettings and an AutofillHelper. The factory asks instead for providers of NotificationHelper, PasswordRepository and CryptoHelper. Because of this the wiring does not type-check, and the presenter cannot be built from the graph. The factory's field types, constructor and static create method should ask for exactly the types the presenter needs, so that injection compiles and hands the presenter the right collaborators.

AutoFillPresenterFactory keeps six providers and exposes them through both a constructor and a static create method. The presenter's constructor now takes Context, Vault, MainThreadBus, AppSettings, BurgerTracker and AutofillHelper. In the factory, three of those providers carry other types. eventBusProvider is typed NotificationHelper, autoFillSettingsProvider is typed PasswordRepository, and autofillCheckerProvider is typed CryptoHelper. Whatever calls get() on them to build the presenter will hand over the wrong types, so the graph cannot feed this presenter.

The fix is to retype those three providers as MainThreadBus, AppSettings and AutofillHelper. I have to do it in three places: the field declarations, the constructor parameters and the create parameters. I am keeping the existing provider names, even though they are unclear next to the presenter's fields. The factory should line up with the presenter by argument position and type, not by name. Renaming would spread further without fixing anything. The Context, Vault and BurgerTracker providers already match and stay as they are. The argument order passed from create to the constructor also stays the same.

Other generated factories and injectors that use these same types are being realigned alongside this one. These include the injector for BaseListFragment and the ShortcutPublisher factory. I still need to check that every caller of AutoFillPresenterFactory.create, and whatever module binds it, now supplies providers of the new types. A test should build the presenter through the factory from stub providers of each new type. It should check that the bus, the settings and the autofill helper reach the presenter in the right argument positions.